On the "my lottery" screen, loading the prize records leaves the list untouched when the response is null or its code is not 200. The user sees no feedback at all. These failures should show the same exception state that other load failures get.

In getPrices, the callback only acts when the response is non-null and its code is 200. In that case it either fills the list or, when there are no records, calls mRecycleView.setExceptionStatus(). The nested checks have no else branches, so a null response or a non-200 code simply falls through. The RecyclerView stays in whatever state it was in, probably a loading spinner or stale data, and the error argument is ignored as well.

The fix is to add an else branch at each of the two levels that calls the activity's existing error() method. That keeps failure presentation in one place, and I don't inline another setExceptionStatus call. I'm assuming error() shows the exception state, which needs a quick check. I also update the method's comment to describe the new behaviour. A test should pin down that a null response and a non-200 code both reach error(), and that a 200 response with empty records still shows the exception state.